Message creation and subscription calls across the UI code pass bare integers for message category and identifier, such as 3, 67 for sending an H.245 keypad digit. These values are opaque and easy to get wrong. We want them expressed by meaningful names so the intent is readable and consistent across files.

In VScreenUtil, the H.245 digit path builds a "connection keypad" command and calls MessageFactory.getInstance().getMessage(3, 67, msgArgs). That category and identifier mean "system, send command", but nothing in this file says so. The same pair appears in the tone-sending code in ScreenManager. Other spots elsewhere pair 8, 39 for screen requests and 2, 9 for variable updates. I'm switching all of these to the shared named values in MessageConstants (SYS, SYS_SENDCOMMAND). I'm not adding a local constant in each class, because a local copy would keep the numbers duplicated and free to drift apart.

The numbers that reach MessageFactory and MessageRegistrar must stay the same, so behaviour doesn't change. That only holds if MessageConstants.SYS is 3 and SYS_SENDCOMMAND is 67, and I still need to confirm both. A test should check that the keypad message still comes out with category 3 and identifier 67 and the same four arguments.